The match score detail screen crashes when a player's score string is shorter than three characters, for example "8" or "10". Scores are meant to be shown trimmed to their first three characters, so "8.734" shows as "8.7". Short scores should simply appear as they are, for both the Radiant and Dire lists, instead of bringing the screen down.

Right now, while filling the player rows, the code calls getScore().substring(0, 3) on every entry in radiantScoreList and direScoreList. That trims "8.734" to "8.7", but substring throws StringIndexOutOfBoundsException when the string has fewer than three characters. A whole-number score like "8", or a two-character one, probably reaches this code from the response, and then the activity crashes while building its layout. The same pattern shows up twice, once in the Radiant loop and once in the Dire loop, so both need the fix.

The smallest fix is to clamp the end index to Math.min(3, score.length()). Longer scores still get the three-character cut, and shorter ones show in full. I'm not reformatting the value as a number, because that would change what longer scores display and adds parsing that can fail. An empty string gives an empty label, which is fine. A null score would still throw, since length() is called on the same value. A test should check that "8.734" gives "8.7", "8" and "10" pass through unchanged, and "" gives "".